The privacy settings query, like the friends, blocked players and received invitations queries, delegates variable serialization to a dedicated per-query serializer even though it sends no variables. The wanted outcome is that it writes nothing and stops relying on that serializer.

Today NgpPrivacySettingsQuery.serializeVariables hands the writer, the query instance and customScalarAdapters to NgpPrivacySettingsQuerySerializer.serialize, and the class imports that serializer. The query probably declares no variables, so the call is probably a no-op. Still, it keeps the query tied to a separate serializer class. I'll make serializeVariables an empty override and drop the import. The override has to stay, because Query declares it and Apollo calls it when building the request body. The other parameter, withDefaultValues, is unused both before and after.

The same treatment goes to NgpFriendsQuery, NgpBlockedPlayersQuery and NgpReceivedInvitationsQuery. After that I need to check whether anything else references the serializer objects before deleting them. A test should build each query, call serializeVariables on a JsonWriter inside an empty object, and check that the output is {}. It should also confirm that responses still parse through DataAdapter.